Every call site that reads an Index through `Index.serializer.read` has to cast the result back to `Index`. That is noisy, repeated across many serializers, and any type mistake only shows up at runtime. Reads of an Index should come back typed, with no caller casts.

Today each readObject does something like `effect.firstUnit = (Index)Index.serializer.read(reader)`, because the read returns a plain Object. In PairedAttackEffect the four fields firstUnit, secondUnit, firstPos and secondPos are read in turn, followed by the tag string. Twenty-one other codecs repeat the same cast. StackPopSerializer even casts to the fully qualified `app.ids.Index`, which is probably the same type. Once the Index serializer's read returns `Index`, every one of these casts is redundant and I can drop them. I'll keep the read order and the other fields exactly as they are, since the comments stress that read and write order must stay paired.

I'll leave casts on other serializers alone, such as `ZoomLevel.codec` in TargetAssign. Those are a separate change.

A null index still has to pass through. OccupationSerializer checks `id != null`, and dropping a cast doesn't change that. A round-trip test should pin down that every field, null ids included, comes back equal.